ReadingTaskBean and the other network and request beans mark their JSON key mappings with an unclear annotation, `c` from `com.google.gson.a`, whose member is `a`. Readers can't tell what it does. The beans should use Gson's documented field-naming annotation so the mapping is readable and follows standard Gson.

Today ReadingTaskBean imports `com.google.gson.a.c` and tags title, subTitle, taskOverallStatus and tasks with `@c(a = "...")`. The string in `a` is the JSON key, so it plays the role of Gson's serialized-name annotation, but the name gives no hint of that. Anyone searching for how keys map to fields, or reading the code fresh, gets stuck. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same strings. Every key stays byte-for-byte identical, so the wire format does not change. I keep the annotation approach rather than renaming fields to match keys, because several beans deliberately use field names that differ from their keys. Examples are storeBlocks mapped to "bookCityBlocks" and sortModuleBeans mapped to "classificationInfo".

The same swap is needed across the sibling beans in welfare, sign, store, shorturl, user, account and others. I still need to check whether any Gson version or ProGuard/keep rules in the project depend on the old class name. Fields without an annotation, such as exchangePhoneInfo in RedeemConfigResult, stay as they are. A test should parse sample JSON into ReadingTaskBean and a renamed-field bean like StoreResult. It should assert the fields fill in, and that serializing writes the original keys.